The flashlight mode code is hard to read. Mode colors appear as bare numbers like 111, 222 and 333. Constructor parameters have misleading names, and the factory for the steady-on pattern is called "off". I want the names to say what the values mean so future edits don't misread them.

Right now FlashMode defaults its color to the literal 111. FlashOnRunnable switches on 111, 222 and 333 to decide whether the pointer shows as active. WheelView already uses named color constants (COLOR_SOS, COLOR_STEADY, COLOR_NUMBER) when it builds the modes, so the same values are spelled two ways. I'll point the default and the switch cases at the WheelView constants. That needs an import in FlashOnRunnable, and the constants have to be compile-time constants to work as case labels. The comment in the switch should name the steady, SOS and number colors instead of the digits. I should check that COLOR_STEADY really equals 111 and that SOS and NUMBER match 222 and 333, so the switch keeps marking the same three modes as active.

The constructor parameters get honest names: the FlashMode constructor takes mode and pulses instead of number and indexes, and FlashPulse takes state instead of mode. createOffPattern returns a single on pulse with zero duration, which keeps the light steadily on, so the name "off" is wrong. It becomes createSteadyPattern, and the WheelView caller is updated. Any other callers still need a search. Behavior should not change. A test could check that the steady pattern is one pulse with state 1 and duration 0, and that each of the three mode colors sets the active pointer.